The subtitle adjust screen uses the old method names for the timeline preview, the clip player and the toolbar icon. The preview interface, ClipPlayer and the base activity are moving to clearer, consistent names, so this screen has to follow or it will stop building. After the move the behaviour must stay exactly the same. Seeking during playback, the scrub to the current time on progress and on play, buffer or unknown errors, the highlight of a subtitle mark on completion or on item tap, and the timeline refresh after marks are added should all work as they do today.

Today SubtitleAdjustActivity sets its back icon with setHomeIcon. In onProgress it moves the player with clipPlayer.seek(progress, 1). It converts player progress to mark time by multiplying by 10 and hands that to presenter.setCurrentTime, and it does the same in onPlayError, onBufferError and onUnknownError. It highlights a mark with presenter.selectMarkById, both in onCompletion with markId and when a list item is tapped with the item's mark id. After pushing merged marks into the player, it calls presenter.refresh. The shared names are changing alongside this file. TimelineFragment's PreviewView methods become setAdjustment (was seekTo), showText(String) (was showMark(String)), showMark(Mark) (was selectMark) and reset (was refreshMarks). ClipPlayer.seek becomes seekTo in the sticker and subtitle edit screens as well. I still need to confirm how the presenter's methods map onto these view methods. The presenter names this screen uses are probably being aligned with the view names, but I should check that before relying on it.

So the work here is a straight rename at each call site. I will use setNavigationIcon, clipPlayer.seekTo, presenter.setAdjustment, presenter.showText and presenter.reset. I want no change in arguments, order or null checks. The progress-times-ten conversion stays, along with its comment, and so does the merge of SubtitleTimeline and VideoTimeline marks passed to player.onMarksAdded. I could leave thin deprecated aliases with the old names on the shared types, but that keeps two vocabularies alive. Moving every caller keeps the interface honest.

The subtle case is the name showMark. It used to take a String id and now takes a Mark filter. Any leftover caller that passes an id string to showMark will now fail to compile or hit the wrong overload, so I must make sure the two selection paths in this activity go to showText and not showMark. The same applies to seekTo: on the view it used to mean scrolling the scale list, and it now belongs to ClipPlayer. An unrenamed reference could still resolve to the wrong meaning, so I need to search the whole project for the old names, not just this file. setToolbarFlags(984) and the toolbar setup stay as they are.

A test should pin down the behaviour this screen must keep. onProgress with 2.5 should seek the player to 2.5 with mode 1 and pass 25 to setAdjustment. Each error callback should pass progress times ten the same way. onCompletion and an item tap should call showText with the right id. Adding marks should end in a single reset call.